In CounterChart's drawCurve, the local variable holding the baseline y-coordinate (toY(0)) is named "bottue". That looks like a typo and makes the drawing code harder to read. It should read clearly as the chart's bottom edge, with no change to how the curve is drawn.

drawCurve computes toY(0) once and stores it in a local called bottue. It uses that value three times. The path starts there with moveTo at toX(0). yLimit is set to it minus 1.5dp. The path then drops back to it with lineTo at last.x before closing and filling with 0x334ba9e8. The name is almost certainly meant to be "bottom", and it reads like noise. I'm renaming it to bottom at all three uses and leaving it final. I'm not switching to calling toY(0) at each use, because computing it once keeps the value consistent and avoids repeated work.

The change is purely a rename. The path geometry, the yLimit offset and the fill colour stay the same. The same kind of cleanup is happening in other views and holders, such as cc/rr becoming col/row, so this fits that pass. No behaviour changes, so no new test is needed. A rendering check of the filled curve before and after should match.